The page activities have accumulated redundant code, like casting findViewById results to AbsoluteLayout twice, an extra local variable in Page1Activity's setWheelRect, and unnecessary casts elsewhere. This clutters the code and triggers lint warnings. The goal is to clean it up without changing behaviour.

In Page1Activity.onCreate the layout lookup casts findViewById to AbsoluteLayout twice. The outer cast does nothing because the inner one already yields an AbsoluteLayout. setWheelRect copies offs into a local val only to pass it straight to selWheel.setCurrentItem, so the temporary adds nothing. Both are lint-style redundancies. They don't cause bugs, so the fix is to drop one cast and pass offs directly. There is nothing to redesign. The same doubled cast appears in Page3, Page4 and Page5, along with a (String) cast on Integer.toString and (byte) casts on constant assignments to ProgTbl_AllCh. I'm cleaning those in the same pass so the activities stay consistent.

The only edge case to check is that the byte constants 0 and 1 still compile without the cast. They do, because integer constant assignment narrowing permits it. Behaviour doesn't change. A smoke test should confirm that each page still inflates its layout and that the wheel still selects the given offset.